The bitmap helper class in our game code has redundant casts that add noise and trip lint warnings. A `(Bitmap[]) null` initialiser appears in `addBitmaps`, and several scaling helpers write `(float)` before divisions whose other operand is already a float. Other files are getting the same kind of tidy-up, such as `== true` comparisons and temporary locals that are returned straight away. This file should read cleanly with the casts gone. The scale factors, matrices and log output must stay exactly the same, because every on-screen image goes through these helpers.

`addBitmaps` starts `bit` as `(Bitmap[]) null`, but a bare null can already be assigned to an array variable, so the cast does nothing. The scaling helpers read `bit.getWidth()` and `bit.getHeight()` into `float width` and `float height`. They then compute `col` and `row` as `(float) w / width` or `(float) MyGameCanvas.SCREEN_WIDTH / width`. The cast binds to the left operand only, and the right operand is already a float, so Java would widen the left side to float anyway. The two screen-ratio helpers wrap `MyGameCanvas.SCREEN_WIDTH / 320f` (and the 480f/800f forms) in extra parentheses and a `(float)` cast. The literals are float, so that division already produces a float.

Nothing is broken here. The aim is readability and fewer inspection warnings, in step with the matching clean-ups elsewhere. I'm dropping the casts rather than changing types or adding helper methods, because that leaves the arithmetic exactly as it is. I'm leaving the `System.out.println` debug lines alone. Removing them would change behaviour, which is outside this tidy-up.

The one risk is the declared type of `w` and `h` in the two scaling methods, and of `SCREEN_WIDTH` and `SCREEN_HEIGHT`. They are probably int, and then removing the cast gives the same float division. If any of them were double, `w / width` would be a double, and assigning it to a float local would no longer compile. So I need to check those declarations before removing anything. If they were long, the values would still widen to float just as before. Zero width or height behaves the same with or without the cast: float division gives infinity or NaN either way.

Nothing else has to change because of this file. A useful check is a small test that scales a known-size bitmap to a target size and asserts that the matrix scale values match the ratios computed before. A second check is that `addBitmaps` still returns null when either input is null and otherwise holds both arrays in order.